In the settings screen, the app-update download and the clear-data/logout flows misbehave. Once a user cancels the update progress dialog, a later download in the same session still won't open the installer when it finishes. A failed download leaves the progress dialog stuck on screen. Clearing data also leaves database cursors open, which wastes resources and can raise warnings. The download should recover cleanly on each attempt, and these flows should release what they use.

The download callback's onStart builds the progress dialog. Cancelling that dialog only sets the `stop` field, so the transfer keeps running but the installer is skipped when it finishes. Nothing ever resets `stop`, so after one cancel every later download in the same activity is also treated as cancelled. The simplest fix is to set `stop = false` at the start of onStart, so each transfer begins uncancelled. Resetting it in the success path instead would be harder to get right, because the success path is exactly where `stop` gets checked. onFailure shows a Toast but never dismisses `dialogProgress`, so after an error the dialog stays up. Dismissing it there matches the success path, which probably already dismisses it. That needs a quick look, along with whether `dialogProgress` is always non-null by the time onFailure runs; it should be if onStart always fires first.

In both data-clearing handlers, the loops over `cursor` and `cursor1` call `dao.delete` and `sqlUtils.delete` for each row and never close the cursor. I'll close each one right after its loop. That covers the normal path; a try/finally would also cover exceptions, but I'm keeping the change small. For tests, I want to check three things: a second download after a cancel still opens the installer, a failed download leaves no dialog visible, and running the clear action leaves no cursors open.